When I leave the series detail screen through the menu (Series, Playlist, Movies, Favourites or Home), the app opens the dashboard and closes the detail screen. The old screens are not cleared away, though. Pressing Back from the dashboard can take me into stale screens from before, and the back stack keeps growing the more I move around. The dashboard should open as the fresh root of the task, with everything earlier cleared, so that Back from it leaves the app. The subcategory and favourites screens need the same behaviour so navigation is consistent everywhere.

In NewSeriesDetailActivity, each navigation handler sets Constants.maxRetries to pick the dashboard section: 2 for series, 4 for playlist, 1 for movies, 3 for favourites and 5 for the last one. It then builds an Intent for NewDashboardActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so the only thing taking anything off the back stack is finish(), which removes just this screen. Every activity under it stays, including whatever dashboard instance launched us. That explains the stale Back navigation.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in each of the five handlers, so the dashboard becomes the new task root and the old task is wiped. I'm keeping setFlags rather than addFlags, since the intent is freshly built and has no other flags to keep. I'm also keeping the finish() call. It is redundant once the task is cleared, but it is harmless, and it matches the sibling screens. One thing to watch is that the dashboard picks its section from the static Constants.maxRetries. A full task clear recreates the dashboard, so it should read that value in onCreate. Whether it does still needs a look.

The same one-flag pattern appears in MovieSubcategoryActivity, SeriesSubcategoryActivity, PlayListSubCatActivity and FavSeriesSubCatActivity, so I'm updating all of them. Their comments currently describe CLEAR_TASK being used without NEW_TASK, so those need rewording too. A test, probably an instrumented Espresso test, should open the detail screen from the dashboard, choose each menu entry, and assert two things: the right section is shown, and pressing Back then leaves the app instead of returning to an older activity.